The super-MJ purchase screen and the fragment that launches it have some naming and structure problems that make the code harder to read. A JavaScript bridge callback takes a parameter named "feig", which says nothing about its meaning even though the comment calls it postage. The fragment names a local variable "AdModel" as if it were a type, and uses "intent1" for the coupon intent. There are also several single-use temporaries. I want these tidied up with no change in behaviour.

In the activity, the WebView setup creates a ValmeVoWebViewClient and a ValmeVoWebChromeClient in local variables that are used only once. The shouldInterceptRequest override does the same thing: it builds an empty WebResourceResponse for the tracked Tmall/Taobao/alicdn URLs, stores it in a local, and then returns it. I'll inline all three. The JavascriptInterface method spiderSuccess takes a third argument called feig, and the comment says it is the postage. I'll rename it to postage and update its one use in the freightPattern matcher. JavaScript calls the bridge by position, not by parameter name, so renaming it doesn't affect ValmeVo_App callers. The method name, its arity and the freight parsing stay exactly the same.

In SuperMJFragment, after starting the buy activity, the code gets getBuyInfo() into a variable named AdModel. That capitalised name reads like a class. I'll rename it to buyInfo, which matches the "buyInfo" extra already used nearby. I'll also rename intent1 to couponIntent. The null check, the three extras (url, showCloseBtn, clickJump) and the start of GetCouponActivity stay exactly as they are. No other code should need changes, because every name involved is local. There isn't really a new behaviour to test. A quick manual check is enough: the order-success scrape still sets freight from the postage string, the blocked URLs still get empty responses, and the coupon screen still opens when buy info is present.